The emoji keyboard in the feed detail screen is driven through opaque names: a class called `a_2` in a package `a`, methods `a()` and `c()`, and a listener interface `g` with methods `a()` and `b()`. The code is hard to read and maintain. Callers should use the library's descriptive API, `EmojIconActions` with `ShowEmojIcon`, `closeEmojIcon`, `setKeyboardListener` and `KeyboardListener`. Emoji panel behaviour must stay the same.

In this activity the `emojiPanel` field is typed as `hani.momanii.supernova_emoji_library.a.a_2`. During setup it is built from the activity, `rootLayout`, `commentEdit` and the emotion button. After that the code calls `a()` and then `a(listener)` with an `EmojiPanelListener`. When a comment reply starts, it calls `c()`. Nothing in the names says that these mean show the icon, attach a keyboard listener and close the panel. I want every call site to use the library's readable `EmojIconActions` API. The calls map one to one: `a()` becomes `ShowEmojIcon()`, `a(listener)` becomes `setKeyboardListener(...)`, and `c()` becomes `closeEmojIcon()`. The constructor arguments stay the same.

I can't change just this file. `EmojiPanelListener` has to implement `EmojIconActions.KeyboardListener`, with `onKeyboardOpen` and `onKeyboardClose` replacing `a` and `b`. The same switch is needed in `FeedDetailImageActivity`, `SendFeedActivity`, `SendFeedActivity270`, `FeedAdapter`, and their listener classes, including `EmojiListener` in the habit fragment. If any site keeps the old names, the build breaks. Other callers that may exist still need a look.

The mapping of `a` to open and `b` to close matters little here, because every listener body is empty. Still, the order of calls has to stay the same. `ShowEmojIcon` must run before the listener is set, and `closeEmojIcon` must run right after the comment input is made visible. There is no logic to unit test. A useful check is that the project compiles and that opening and closing the emoji panel on the comment input still works as before.